The daily ad counters in AdHelper are read through getIndexCount and getBelievedCount. These names do not say that one returns today's impression count and the other today's click count. Callers in the activities and the tests have to check the doc comments to know which one they need. The readers should have names that say plainly what they return.

AdHelper has two static readers. One builds a key from "indexes", today's date string with the separator stripped, and the slot key, then reads it from the "ballet" preferences. The other does the same with "believed". The doc comments already call these today's impression count and today's click count. The AdMob listener comment says leaving the app counts as the click that goes into the "believed" keys. So the names are the only unclear part. I rename them to getImpressionCount and getClickCount. I keep the stored key prefixes "indexes" and "believed" as they are. Changing the prefixes would reset counts already saved on devices, and the tests write "indexes" keys straight into prefs.

This is a pure rename with no change in behaviour, but every call site has to move with it. That means the limit checks against maxDailyShows and maxDailyClicks in migrants, the condition chain and rating-prompt comments in terry, and the asserts in AdRulesTest and GalleryAdsTest. I should also grep for any other callers. The existing tests should keep passing unchanged. In particular, yesterday's stored count of 5 must stay separate from today's count of 1.